Pulling down on the start page should reload the accounts from the server, and the pull-to-refresh spinner should stop once that reload finishes. Nothing in the test suite checks this today. A regression could leave the spinner turning forever, or a pull could do nothing at all, and users would have no reliable way to refresh their balances. A test should catch either failure.

The start page's fragment already drives the toolbar from viewModel.isLoading. It is getting a new collector on requestInternalBankingAccountsUseCase.loadingState that, together with whether the swipeToRefresh layout is refreshing, decides whether a pull keeps its spinner or the toolbar shows loading. I want a HomeJobsTest case that exercises this the way a user does. Calling setRefreshing or the refresh listener directly would skip the gesture and the layout's own animation, so I use the shared pull helper. It sends real down, move and up events through the root view and then draws frames so the spinner animation runs under Robolectric.

The test logs in to the start page and takes the SwipeRefreshLayout by R.id.swipeToRefresh. It reaches the accounts use case's loadingState through the StartPageFragment's viewModel. Before pulling, it starts collecting isLoading values into a list on a MainScope. That way a reload that starts and ends quickly is still recorded, and checking only the final value would miss it. After the pull, it idles until three things hold: a true was seen, the state is no longer loading, and the spinner is not refreshing. Then it cancels the collection job so it does not leak into other tests. This pins down both halves: the pull really triggers a server reload, and the spinner ends with it.